The method that reacts to player input on each screen names its argument `key`. The values it receives are small abstract action codes such as 1, 2, 3, 5 and 6 (move, confirm, back and so on), not raw device key codes. The name misleads anyone reading or extending the screen logic, and it invites someone to pass raw key codes into it by mistake. The argument should be named for what it is, an action, throughout the method. No screen, overlay or gameplay mode should change how it responds to input.

`handleAction` is the central dispatcher for input on every screen. It returns early while `transitioning` is set. When `overlayActive` is on, it checks the argument for 6 and 5 and switches on `overlayKind`. Otherwise it switches on the current state: sound on or off in case 3, back navigation through `pendingState` in cases 5 to 9 and 13 to 16, dialog paging in 17, URL launching in 19 to 21, and the large gameplay block in case 12. That block moves focus, moves items and slots, and selects stages. Every one of these branches compares the argument against small integers, and the method itself is named for actions. Yet the parameter is called `key`.

That mismatch is the whole problem. Where the code says `key == 5` or `key == 6`, a reader naturally assumes a raw key code. These values are probably translated action codes produced somewhere upstream: 5 appears to mean confirm, 6 appears to mean back, and 1 to 3 appear to be directional. Within this method the argument is always used that way. Naming it `action` makes the contract clear at the point of use and matches the method name. That should make it less likely that a caller hands over an unmapped key code.

The code also suggests a larger cleanup: replacing the literal 5, 6, 1, 2 and 3 with named constants. I am holding back from that here. It would touch far more than this method, and it requires confirming the meaning of each code wherever the codes are produced, which I have not yet checked. Renaming the parameter is a purely local change that carries no behavioural risk.

The one real hazard is an incomplete rename. If the class has a field called `key`, any comparison I miss would still compile but would quietly read that field instead of the argument. I still need to check whether such a field exists. To rule the problem out, I will replace every reference inside the method body. That includes the nested gameplay branches: `pendingNode` handling, the `switch` that moves focus, the `resultPanel` check, and the `touchMode` slot movement. It also includes the compound condition in cases 19 to 21 that checks `hasMoreGames`, `hasExit` and `screenState`. I also need to check that the class has no field named `action` that the new parameter would shadow and that the method body relies on. As far as I can see it uses no such field.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers of `handleAction` are unaffected. The bodies of the other state handlers, the `pendingState` assignments and the `soundOn` toggling stay exactly as they are; only the identifier being compared changes.

A test should show that behaviour is identical before and after. For a sample of states it would call the handler with each action code and assert the resulting `pendingState`. Case 9 should give 19 on 5 and 5 on 6. Case 14 should go to 12 on 6. Case 3 should set `soundOn` to false on 6 and true on 5, and leave it alone on other codes. It should also check that nothing happens while `transitioning` is true. In gameplay it would be worth covering that action 1 and action 2 move the slot cursor in opposite directions when not in touch mode.